Two actor-movement glitches need fixing. When the ball leaves the central area, the actor falls back to a resting point that sits at the wrong height, so it parks in the wrong spot. Actors walking home to the left or right home spots can also fail to settle: when they stop exactly at the edge of the arrival tolerance, they are never marked as home and stay flagged as moving. Both should rest cleanly in the intended positions.

In the two places where an entity chases the ball, the code checks whether the ball is outside a box (posX at or beyond 305 and 486, posY at or beyond 175 and 300). If it is, the entity is sent to a fixed point of 391, 255. The intended resting y is 225; 255 is almost certainly transposed digits. Both call sites, the `entity` branch and the `enemyTarget` branch, use the same literal, so both need the fix to 391, 225. Nothing else in those branches changes.

The homing code for `dude` moves x (`speed`) and y (`damage`) toward 44, 157 or 466, 157. The y step is ±3 per tick, and the x step is probably 5. It then clears `visible` and `active` once both distances are strictly under 5 and 3. The stepping guards probably stop moving once the distance is within the step size. If so, an actor that lands exactly 5 or 3 away never steps again and never passes the strict check. It stays flagged as moving and never settles. Making both comparisons inclusive (<= 5, <= 3) closes that gap. I prefer this to changing the step sizes or snapping coordinates, which would touch the movement feel. I should still confirm the exact step guards above.

A test should put a returning actor exactly 5 and 3 away from each home spot and check that both flags clear on that tick. It should also check that an actor 6 or 4 away is still moving. For the ball case, it should put the ball outside the box and check that the chaser targets 391, 225.